Decoding a GeoJSON Feature fails when the feature has "properties": null, which the GeoJSON format allows. Such features should decode with empty properties instead of throwing, so files produced by common tools that emit null properties load correctly.

In FeatureSerializer's deserialize, properties come from obj["properties"]?.jsonObject with a fallback to emptyMap(). The safe call only covers a missing key. When the key is present with a JSON null value, the element is JsonNull, which is a JsonPrimitive and not null in Kotlin. Calling jsonObject on it throws, so the whole feature fails to decode. The spec allows null here, so this breaks on valid input.

I'll treat a JsonNull value the same as a missing key by filtering it out before taking jsonObject. That lets the existing emptyMap() fallback apply, and it means importing JsonNull. A catch-all such as `as? JsonObject` would also avoid the crash, but it would quietly accept a string or an array as properties. I would rather those still fail loudly. I'm leaving geometry alone here; null geometry probably needs its own look.

Tests should cover three cases: properties null gives an empty map, a missing properties key still gives an empty map, and a non-object value such as a string still throws.